When the inet explorer's listener is removed or reset, registrar listeners should be told that the explorer's search is over, via searchComplete with the explorer's name. Today this path sends a RegistrarTask event instead. It should use the same notification as the JmdnsTask removal path so listeners react consistently.

In JmdnsExplorer, the callback path casts the service info's field c to RegistrarService. It then builds a RegistrarTask with kind 5 and passes it to notifyCallbacks. The JmdnsTask listener-removal path already builds a ListenerTask with kind 5 for the same situation. ListenerTask's onResult casts each client to ExplorerListener and calls searchComplete with explorer.getName() when kind is 5. Its onStatus logs that the callback was not delivered. The fix is to send that same event here, so both ways an explorer finishes produce one consistent notification. I keep kind 5, the same registrarService, and this as the controller.

What RegistrarTask does with kind 5, and whether anything else still uses it, probably needs a look before it is removed. The import changes from work.model.RegistrarTask to work.model.ListenerTask. A test should check that when this path runs, every registered listener gets searchComplete exactly once with this explorer's name, and that a failed delivery only goes to onStatus and does not throw.